The selectable row-item composable lambda and its sibling UI classes are typed against unclear internal interfaces such as ai0.g_2, ai0.c_2 and ai0.a_2. They also return a unit value, lh0.e0_2.a, whose meaning is not obvious. The lambda, its onSelect callback and the click action it hands to SectionsKt.ActionButton should use the standard Kotlin function types and Unit. Then the code reads as ordinary Compose/Kotlin interop, the arities are visible at a glance, and callers can pass plain Kotlin lambdas without adapters. This matters for maintainability and for keeping the UI classes consistent with one another.

Today SelectableItemLambda implements ai0.g_2 through a four-argument method named b. It holds onSelect as an ai0.c_2, casts the remembered click action to ai0.a_2 before passing it to SectionsKt.ActionButton, and returns lh0.e0_2.a from both the variant 0 branch and the default branch. Judging by the shapes, these are the four-argument function type, the one-argument callback, the zero-argument action and the Unit singleton, only under names that hide that. The related classes are moving the same way. ItemListContent, ContentWrapper and QuaveRioScreenContent are switching to Function0/1/2/4 and Unit.INSTANCE, so leaving this class on the old names would break the shared contract.

The plan is a type substitution with no change in behaviour. The class implements kotlin.jvm.functions.Function4 and the method becomes invoke with the same four Object parameters. The onSelect field and the constructor parameter become Function1, the ActionButton cast becomes Function0, and both branches return kotlin.Unit.INSTANCE. I am not wrapping or adapting the old interfaces, because other files are already converting directly and an adapter layer would only keep the unclear names alive. The switch on variant and the skipToGroupEnd path stay as they are. The way a null selectedIndex is handled, comparing against SpeakerItem.id, is also unchanged.

Callers need to change too. Whatever constructs SelectableItemLambda must now pass a Function1, and SectionsKt.ActionButton must accept a Function0 as its third parameter. Otherwise the call fails at compile time rather than at runtime, so I still need to check ActionButton's signature. The remembered action stored via updateRememberedValue must actually implement Function0. A test should compose a row in each variant, tap an item, and check that onSelect receives the expected value. It should also confirm that invoke returns Unit.INSTANCE in both branches, including the skipped path.